The achievement source logos do not build. The code that turns each source's path data into an icon leans on a builder, a path parser and a fill colour that do not resolve to anything in the project. The second source is still treated as a generic "Legacy" entry and not as RetroAchievements. I want the Steam and RetroAchievements logos to come from standard Compose vector APIs, with a plain fill the icon can tint, and each logo looked up from the source it belongs to. Achievement badges and source labels depend on these logos rendering correctly.

Right now each logo is a lazily built vector, made with an ImageVectorBuilder and a PathDataParser from a package whose origin is unclear. The fill is Color.fill, which is not a real Compose colour, and nodes are read with a null fallback. The lookup is an extension, AchievementSource.logoVectorFor(), that switches on LEGACY and STEAM. The source enum now uses the entries RetroAchievements and Steam, so this file refers to APIs and names that no longer exist. That is why it fails to compile.

I'll use ImageVector.Builder, which takes the same name, size and viewport arguments, and the Compose PathParser. I'll call parsePathString and then toNodes(). toNodes() returns a list rather than a nullable, so the fallback goes away. An empty parse should still add an empty path. A malformed string may make the parser throw, though, so I need to check that the comment's "draws nothing rather than failing" still holds. I'll fill with Color.Black because the material3 Icon that draws these applies its own tint, so the base colour probably only matters without a tint.

I'll keep the lazy per-source vectors so parsing still happens once. The lookup becomes a plain function taking the source, and the composable already calls it that way. The index-0 logo switches to the RetroAchievements trophy path and name. I still need to look at whether SolidColor is imported in the header and whether any other callers use the old extension form. A test should check that each source returns a vector with a 24 by 24 viewport and at least one path, and that repeated calls return the same instance.